The request and failure objects that service callbacks receive are read through a different member name in almost every caller: requestId, request, id, serviceId, methodCode. Failure status is likewise read through mixed accessors such as getStatusCode/getErrorCode versus getCode/getExtra. Callers should all read the request code and failure fields the same way, so that the callback code is consistent and easier to maintain.

In this adapter, onServiceSuccess switches on serviceSuccess.getRequest().requestId to catch case 205, the init response that carries a new token. onServiceFail checks getStatusCode() == 1000 and then whether getErrorCode() is 901 or 911. If it is, it starts the token reset and sends request 205 through this same callback. Otherwise it switches on requestId over an empty body. The other callers use requestCode, getCode and getExtra, so this adapter has to move to those names too. I only change the accessors. The 1000 check, the null guard on the extra value, the 901/911 branch and the empty switch stay as they are, which keeps behaviour the same.

getExtra() can return null here, the same as getErrorCode() did. That is why the null check stays before the integer comparisons, and BuyLaterFragment guards it the same way. Other callers outside this set probably still use the old names and need a look. A test should confirm that a success with request code 205 still stores the token. It should also confirm that a failure with code 1000 and extra 901 or 911 starts the reset, and that a null extra falls through without error.